In the product list adapter, the rounded zone price is held in a local variable named `m2`. The name says nothing about what the value is, which makes the visibility check and the price label formatting harder to read and maintain. Give it a descriptive name without changing behaviour.

When a product cell is bound, the code rounds `p.getPrecoDaZona()` to 2 decimals and stores it in `m2`. It hides the `preco` label when that value equals `Global.getInstance().PrecoVariavel` or when `showPrecoProdutos` is off. It then formats the same value with `df` and appends `MOEDA` for the label text. The nearby comment already explains that this is the zone price rounded before the check, but `m2` reads like an unrelated measurement. I'm renaming it to `precoZona` so it matches `getPrecoDaZona` and the Portuguese naming used around it.

The variable is local, so only its three uses in this block need updating: the declaration, the equality check and the `setText` call. Nothing outside the method can see it. Behaviour must stay identical. The exact `==` comparison against the variable-price marker and the visibility order are untouched, so existing rendering tests, if there are any, should pass unchanged. No new test is needed.